The "rotate page" command no longer works with the pdf-renderer version we now use (1.0.5), because its pages cannot be rotated in place. Each use should still turn the view a quarter turn, wrapping from 270 back to 0, and links on the page must keep working.

Right now `ViewRotatePageAction` takes the current `PDFPage`, calls `setRotation` on it with the next quarter turn, then updates the panel's preferred size, revalidates, repaints and repaints the thumbnail. With pdf-renderer 1.0.5 a page can't be rotated, so that call has nothing to act on. The code already recomputes the preferred size after rotating, so the obvious path is to give `JPDFPagePanel` its own `setRotation`. It waits for the page to finish parsing, builds a new `PDFPage` with the wanted rotation, copies the page's commands into it and shows that copy. I'd rather hand the panel a rotated page than hand-roll an affine transform in painting and hit-testing. That keeps `viewToPage` and the size logic on one code path.

There are edge cases. A page already at 90 or 270 holds its bounding box with width and height swapped, so I swap them back before building the copy. If the wait for the page is interrupted, the rotation simply doesn't happen. The copy carries no annotations, so link lookup has to go through the file via `PDFAnnotation.getAnnots(pdf, page, 1)`. That means the panel needs the `PDFFile`, and whoever loads the file probably has to call the new setter. The thumbnail stays as the file has it, so I only repaint it and fix the comment. A test should rotate four times and land back at 0, check that the preferred size swaps, and confirm that the page-1 link still leads to page 3. Whether link hit-testing maps correctly on a rotated view still needs a look.